RxUtils cannot compile against the real RxJava and RxAndroid libraries. It imports an unclear `subscriptions.SubscriptionGroup` type and calls one-letter methods `p` and `i` that these libraries do not have. Its shared scheduler helper and subscription cleanup should work against the standard RxJava API again, because the repositories and services depend on them.

Right now `applySchedulers` chains `observable.p(Schedulers.io()).i(AndroidSchedulers.mainThread())`, and `disposeQuietly` takes a `SubscriptionGroup` from an unclear `subscriptions` package. The `rx.*` imports in the same file already point at standard RxJava 1 and RxAndroid. The odd names match none of those types, so the utility is broken, and so is every caller of `ioToMainTransformer`. I map `p` to `subscribeOn` and `i` to `observeOn`, because the argument order (IO scheduler first, then main thread) fits the usual work-off-main, deliver-on-main pattern. `SubscriptionGroup` becomes `rx.subscriptions.CompositeSubscription`, which has the `clear()` the method already calls. The null guard stays.

Fixing only this file is not enough. Callers such as PodcastRepository, PodcastTagsLoader and BackgroundServiceManager also use the same odd chain names (`rx.d_2.f`, `.h`, `.a`, `.m`). Those need to become `Observable.just`, `map`, `compose` and `subscribe` in the same pass, or the build still fails. Any caller that passes a `SubscriptionGroup` to `disposeQuietly` probably needs a look too. A test should check that an observable composed with `ioToMainTransformer` subscribes off the main thread and emits on it. It should also check that `disposeQuietly(null)` does not throw and that a non-null composite is cleared.